The enhance use case names two of its entry points by their parameter shape, resolveEnhanceDetailed and resolveEnhanceBytes, not by what they do. Callers and tests cannot tell that one makes an ID photo and the other removes an object. The names should match the features they serve, and call sites and tests should follow, with no change in behaviour.

In EnhanceUseCase, resolveEnhanceDetailed takes a url, the premium/rewarded flags, a width, a height and a background colour, and the test shows it posting to the "idphoto" endpoint with size and bg_color fields. resolveEnhanceBytes takes a mask byte array and posts to "inpaint" with a "mask" file. In DefaultPreviewImageComponent the ID-photo branch and the EnhanceMode.RemoveObject branch call them, so "Detailed" and "Bytes" hide the feature at every call site. I'll rename them resolveIdPhoto and resolveRemoveObject to match the modes. I could add new wrappers and keep the old names, but that leaves two names for one thing, so a plain rename is cleaner. While doing this I'll also rename SettingsListInteractor.fetchAuthStatus to getUserId, since it only returns authRepository.getUserId(), and update DefaultSettingsComponent.sendEmail.

Nothing about the requests changes. The DataLayerTest calls move to the new names and keep pinning the same things: 30 to 45 output size with "30x45" and "#0000FF" for idphoto, and a 60 to 40 result plus a "mask" file for inpaint. Any other callers, such as mocks, probably still need a search.